Several settings either do nothing visible on the island or are missing, and the app never offers store updates. The General card's animation speed and camera gap sliders need to change the island's spring and how far an open panel sits below the camera. The notification studio needs switches for reply buttons, actions, app icon, time, grouping (Pro) and contact photo, and the island's notifications must follow them. The glance studio's rotate interval, hide-after time and card size (Pro) must drive the running glance. When the store offers an update, the app should ask first: Update starts the store's flow, and Later skips that version until a newer one appears.

This test class already covers the General card's other sliders, profiles, the notification studio's layout, tap, swipe and timing choices, the status studio and the theme shadow. It has nothing for the four gaps in this work. The companion screen code shows what is missing on the production side. The notification studio writes the layout, tap, swipes and timing through StateSetterAction kinds 19 to 26, but it has no rows for what a notification shows. The main content has no update check or prompt at all. Whether the animation speed, camera gap and glance timing values already reach the island still needs a look. My tests should fail today wherever the link is broken.

For the notification studio, I add one more card of switch rows. Reply, actions and app icon get StateSetterAction kinds 27, 28 and 29, next to the existing rows. Time, grouping and photo go through StateUpdater kinds 19, 21 and 25 by way of PermissionPopups.registerBackHandler, wrapped in a small helper. I reuse these two existing paths rather than invent a third writer, so every flag lands in the same ListOptions the island reads. The test turns all six switches off by invoking each row's callback with false, then checks that the stored options are all false. Grouping is Pro, so the test grants lifetime Pro and resets it in a finally block. To show the island obeys, the test posts a real notification with NotificationTestAction and feeds it to CamNotificationListener. It then checks that the peek view's time is GONE and, only if that check passes, removes the notice from NoticeSource, so it does not leak into other tests.

For the sliders, the test drags animation speed to 1.0 and checks the stored value. It then checks that the island's liquid bodyWidth grows; the name is unclear, but it is the number that tracks the spring here. For the camera gap, the test notes where the CONTROLS panel's target body top sits. It moves the slider to 1.0, reopens the page, settles, and expects the top to be lower. Reopening matters, because the gap probably applies only when the panel's target shape is worked out.

For the glance, the test picks custom mode, a 15-second rotation and a 10-second hide-after, and pushes card size to 1.0 under Pro. Only then does it start the island. The running state must be a GlanceState whose pair expansion is 1.0. It must still be a glance after advancing the clock by 7 seconds, and no longer one after advancing by another 2. That pins the hide-after timer to the setting, not to any built-in default.

For the update prompt, MainContent remembers a state and runs UiMemoryCoroutine kind 5 once to fill it with the offered update, unless that version was put off. While the state holds an offer, a dialog shows. Update uses ActionDispatcher2 kind 19 to start the store flow; Later uses kind 18 to record the version and clear the state. StateResetAction handles dismissal. The test drives the offer through the static AppUpdateManager.offeredVersion and resets it to 0 in a finally block.

The edge cases the update test pins down are these. With no offer, there is no prompt. With an offer, the prompt shows but starts no intent sender request until the user answers. Later stores 2 under "v" in the "play_update" preferences, closes the prompt, and keeps it away on the next launch. A newer version 3 brings the prompt back, and Update then records an intent sender request and closes it.